The two chat-list tests repeat the same eight lines of setup. Both start the stub server, have member 10002 send "Salaam" to 10001, sign in as 10001, host the chat fragment in a bare activity, and wait until the list shows one row. Each test also reaches the list through a one-element array. The duplication makes the tests harder to read and to change together. If the scenario changes, for example a different seed message or a different signed-in member, both copies must be edited in step. The tests should share one description of the "one chat listed" starting point and keep their current assertions.

Today conversationIsListedAndFilteredOut and tabShownAgainBeforeItsReloadListsTheChatOnce both begin with the same block. It calls StubServer.start on the port taken from BuildConfig.BASE_URL, adds a message from 10002 to 10001 with ChatActions.addMessage, and stores USER_ID 10001 in SharedPreferenceHelper. It then builds an AppCompatActivity, commits a ChatFragment into android.R.id.content, and waits until recycle_livechat exists, has an adapter and has exactly one child. The RecyclerView goes into a RecyclerView[] because the waitFor lambda assigns to it, and the rest of each test keeps writing list[0].

The need is maintenance, not a failing test. The same scenario is copied twice, and the array workaround clutters every later line. The sibling test classes I'm tidying now have the same pattern: HomeTest repeats the premium-offer tap and SearchTest repeats the ten-women setup. There I pull the shared steps into a private helper with a short doc comment, and I want this class to match.

I'll add a private method that sets up the one-chat scenario and returns the RecyclerView once the wait is satisfied. Inside it the array trick is still needed for the lambda, but callers get a plain local they can use in their own lambdas, since it is effectively final. Both tests still need the server State and the host activity. The first test calls ChatActions.partners(s, ...) and shadowOf(host), and the second looks up the viewpager through host. So s and host become instance fields that the helper fills. I considered returning a small holder object, or passing the values in and out, but fields are simpler, and JUnit makes a new instance per test, so nothing leaks between tests. I could also have used @Before, but every test in the class would then pay for the setup. A named helper reads better at the call site and leaves room for later tests in this class that need a different starting state.

Edge cases to watch. The helper must do the steps in the same order: the message is seeded before the fragment loads, and USER_ID is set before the activity is built, or the first load could come back empty and the wait would time out. tearDown still calls StubServer.stop after each test, which is unaffected. The waitFor in the second test is meant to time out, because it is checking that the count never goes above 1. Rewriting list[0] as list must not change its condition. The same care applies to the == 0 wait in the first test.

Nothing outside this class has to change. The imports of State and AppCompatActivity are already used, and the helper uses only calls the tests already make.

The tests themselves should pin down the same behaviour as before. The first checks the row shows the partner's name "Muhammed Ashraf", the text "Salaam" and an unread count of "1". Tapping consL_mainparent starts a profile activity with PROFILE_ID 10002. Tapping textView314 empties the adapter while the server's partner list for 10001 still contains 10002. The second checks that switching the pager away and back twice leaves exactly one item. Both should pass unchanged after the refactor, which confirms it is behaviour-preserving.